The font whitelisting code has redundant casts that the compiler and IDE flag as unnecessary and that make the symbol-font and script checks harder to read. Remove this noise across the codebase without changing any whitelisting decision or logged message.

In FontWhitelist, the symbol-font heuristic counts private-use code points and whitelists the font when half of font.getNumGlyphs() is greater than countPrivate. That half is already wrapped in an int cast. The script check iterates cmapTable1 through an Iterator<Integer> but still casts each next() to Integer before calling UScript.getScript on key.intValue(). Both casts add nothing the types do not already give, so they only produce warnings.

The int cast is the one to be careful with. It is a no-op only if getNumGlyphs returns an int, because then the division truncates just as before. I expect it does, but I will check the return type. If it returned a floating type, dropping the cast would change the threshold for odd glyph counts. The Integer cast is plainly redundant, and unboxing a null key would still throw, as it does now. The same kind of redundant-cast cleanup is going into other classes as well, such as LanguageDetector, CssParser and MetricsStore. A test should pin the threshold with an odd glyph count, where the whitelist result must stay the same, and should confirm that script tallies are unchanged.